The gallery operation manager no longer lines up with the shared operation sheet and alert dialog it uses. It calls them with argument names that differ from the ones the photo, photo-group and video managers now use, so the gallery flows are out of step with the rest and will not build. Please bring its calls into line without changing behaviour: the operation sheet, and the remove-from-group, remove-photo, remove-video and delete confirmation popups, should look and act as they do today. Its label lookup and ambassador pick-state types should also be reachable from tests in the same module.

Today GalleryOperationManager builds its operation menu by passing the prepared rows to ResourceOperationBottomSheetView.show under the name items, with the activity and a title resolved through appStr. Its four confirmation popups go through AlertDialog.newInstance with a title plus description, confirmationTitle and cancelTitle. The popup goes to BaseDialogFragment.show, whose callback treats a result without an "action" key as a dismissal. The sibling managers now call the same two entry points with one shared set of names. The sheet takes activity and rows. The dialog takes body for the text, button for the confirm label and secondaryButtonText for the cancel label. The gallery manager is the one still using the old names, so it has to follow.

I could add overloads or default-parameter shims on the shared components that accept the old names. That would keep the gallery code as it is, but it would leave two vocabularies for the same call. The other managers already show the direction, so I will just rename the named arguments at each gallery call site. The title argument stays the same everywhere, and so does the trailing callback on the sheet. I am only relabelling which value goes to which parameter, not changing any values.

The risk is a quiet swap. Each popup has a confirm string and a cancel string, and these must land on button and secondaryButtonText in that order. The description string must go to body. I will check all four popups the same way: removephotogroup, removephoto, removevideo and delete. They share a shape, and a slip copied into one of them would still compile because every value is a String. The handling after the dialog does not change: the containsKey("action") check and the rest of each callback stay as they are. The sheet callback still turns a cancelled result, a null name or "UNKNOWN__" into no operation.

Visibility is the other part. appStr, AmbassadorPickStatus and AmbassadorPickState are private to the object today. Tests cannot check label resolution or the pick-state mapping without going through the whole sheet. I will make them internal, as PhotoGroupOperationManager does for its own pick types and appStr, and PhotoOperationManager does for appStr. Internal keeps them out of other modules but lets same-module tests reach them. The enum values RECOMMEND, QUOTA_EXCEEDED, CANCEL and RECOMMENDED_BY_OTHER and the single status field on the state stay as they are. Any private function that returns these types should be fine under the wider visibility, but I will confirm it compiles.

Other call sites of ResourceOperationBottomSheetView.show and AlertDialog.newInstance elsewhere in the project probably need the same renames. I still need to search for any that use the old names before I consider this done.

For tests, I want one that resolves a known string id through appStr and checks that it matches App.instance.getLanguageString for the current language. It should not be a value cached earlier. I want another that covers the pick-state mapping for each of the four statuses where the inputs can be built. For the popups, a test should confirm that the confirm string appears as the primary button and the cancel string as the secondary one. It should also check that a result without "action" still ends as a cancellation and does not run the removal or delete.